Throughout the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(AdView) dialogView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and must be kept in sync by hand whenever a layout widget's type changes. We want every such lookup across the activities, fragments and custom views to rely on type inference instead, with no change in behaviour.

In the edit-photo activity's setup code, `drawingView`, `topMenu`, `bottomMenu` and `adView` are each assigned from `findViewById` with an explicit cast to `EditDrawingView`, `TopMenu`, `BottomMenu` or `AdView`. In `showExitDialog`, `popupAdView` and the local `tvMessage` are cast in the same way off the inflated `dialogView`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast restates the declared type and adds nothing.

The fix is to remove the cast and keep the assignment target as it is. The inferred type then comes from the field or local declaration. That works here because every lookup is assigned straight to a typed variable. A cast in the middle of an expression, like the inline `(CursorView) findViewById(...)` followed by `.setEditDrawingView`, has no target type to infer from, so that one stays as written. Declaring the fields as plain `View` and casting at the point of use would be a step backwards. Behaviour at runtime does not change: a mismatched layout type still fails with a `ClassCastException` at the point where the value is assigned, as before.

The same cleanup needs to go through the other screens and widgets: `TopMenu`, `BottomMenu`, `AppInfoActivity`, `GuideFragment`, `ListMenuView`, `SelectResolutionView`, `WorkFileItemView` and probably others. The generic signature probably depends on a compile SDK of 26 or higher, so I still need to check the build configuration. There is no logic to test. A clean compile plus a quick launch of the edit screen and the exit dialog confirm that the inferred types match the layouts.